One test in LevelContentTest checks that each level has its boss and that boss music plays. It then goes on to defeat level 10's boss, checking the score screen and the next-world unlock. That tail is unrelated to level content and brittle, so the test should stop after the boss-presence checks.

The test loops over levels and asserts that each one has exactly one Skeleton and that the manager's bossMusic flag is on. After the loop it takes the first Skeleton in the last level and places the player 200 units to its side. It then places the player at the boss's x, 200 units past its y, and runs one frame. Finally it expects the boss to be dead, the top scene to show "Score:\n7000", and the "levels" preferences to hold world_unlocked1 as true. That block tests combat outcome, scoring and progression saving. None of that is level content, and it rests on hand-tuned positions and an exact score.

I'll drop the whole block and leave the per-level assertions as they are. I won't try to stabilize the positions or the score value. The defeat-and-unlock behaviour probably still deserves coverage somewhere, so I should check whether another test exercises it.